The script editor receives its script's id under the extra key "scriptGroupId". The value is a single script's id, not a group's, so the name misleads anyone who opens the editor or reads the tests. The extra should be named for what it holds, and the launcher test should check the key the editor actually reads.

ScriptCommonActivity.startActivity puts a Long under "scriptGroupId". onCreate reads it back with getLongExtra and a -1 default. The string "-1" then means a new, empty script, and any other value is passed to LitePal.find on ScriptDataBean. So the value is the id of one ScriptDataBean row, and "group" is simply the wrong word. I am renaming the parameter and the extra key to "scriptId" at both the writing and the reading end. That keeps the -1 sentinel for a new script working. If a caller still writes the old key, the editor would quietly open as a new, empty script. I still need to look over the project for any other code that builds this intent by hand and not through startActivity.

LauncherTest taps "脚本：示例脚本" and asserts the intent carries a positive id. It has to read "scriptId" now; with the old key it would get -1 and fail. It then starts the editor from that same intent and checks that the name and the single command are loaded, which confirms the renamed key is really used. I am also dropping the stale "Job 0" prefix from the test's doc comment.